Vertical lists in the goal-change bottom sheet and similar screens build their `LinearLayoutManager` from a bare orientation value, without the usual Android constructor. These lists should use the standard RecyclerView layout manager API, so they behave predictably and the code is readable, without changing what the lists look like.

Right now `ChangeGoalDialogFragment` gives the goal list (`secondChild`) a `new LinearLayoutManager(1)`. The standard RecyclerView `LinearLayoutManager` has no single-int constructor. The public form takes a context, an orientation and a reverse-layout flag. I'll switch to `new LinearLayoutManager(requireContext(), 1, false)`. That keeps a vertical, non-reversed layout and supplies the fragment's context, which is attached by this point in setup. I keep orientation 1 and reverse `false` so the list looks and scrolls exactly as before.

The same bare pattern appears in several other places, and they need the same fix. Fragments pass `requireContext()`. The config activities pass `this`. `TaskCalendarFragment` can use the RecyclerView's own context. Other odd call sites near those lists may also want their standard API names while I'm there. A test should open the bottom sheet and check that the goal list lays out vertically, not reversed, with the adapter's items present.